The doctor outpatient schedule list crashes when a schedule entry has an empty weekday or day-part value. Integer.parseInt throws on "" because only null is guarded. An empty value should simply add nothing to the time label, the same as a missing one, so the list still shows the date.

The adapter builds the time label from the formatted date. It then appends m_weekday_array and m_daypart_array entries when m_outcallWeekday and m_outcallDaypart parse to a value from 0 to 6. The only guard is a null check, so an empty string reaches Integer.parseInt and throws NumberFormatException. Presumably the data source sometimes sends blank fields. Switching the guard to TextUtils.isEmpty covers both null and "" in one check and keeps the existing range test unchanged. I'm not wrapping the parse in try/catch, because the comment states that non-numeric text still throws, and I keep that behaviour. Only the empty case changes.

TextUtils needs importing if it isn't already. Whitespace-only strings still throw, which is out of scope here. Tests should cover null, "", an in-range value and an out-of-range value. The first two and the last must leave the label as only the date. Both fields need the same checks.